When the home screen receives a section whose type the app does not recognise, such as a new "banner" section from the server, the whole home list breaks and the other sections go missing. Unknown section types should be skipped quietly, and every known section should still show its title and items. That way the server can add new section kinds without breaking older app versions.

In HomeListAdpter1_9_4.getView, the switch that inflates a row for a new convertView has no default branch. A section type it does not handle leaves convertView null, and returning null from getView makes the ListView fail, so one unknown section takes down the whole list. The fix I want is for the adapter to return an empty, blank View for unknown types. I could filter unknown sections out of the data instead, but that needs the fragment to know the same set of types as the adapter. A default branch in the switch keeps that knowledge in one place. While I am in there, the bind branches only call setAdapter when msg.getData() is non-empty. A recycled row whose section has no data would keep the previous section's grid, so each of those branches should set the adapter to null in the else case.

The test copies the "rank" section in the fake server's homeSections table, renames it to 节目横幅, sets its type to "banner", and inserts it at index 1. It then waits until lv_main has an adapter and five children. It checks that the titles and items of the known sections all appear in the screen text, and that the banner's name does not appear.